The list adapters pass hard-coded numbers (28 and 17) as the data-binding variable IDs for the item and the click listener. These numbers are fragile: whenever generated binding IDs shift, rows can bind the wrong variable or nothing at all. Each adapter should bind by the named variables instead.

In BillTypeAdapter, CommonAdapter is constructed with itemVariableId = 28 and listenerVariableId = 17. These are probably meant to match the layout variables viewModel and onItemClickListener. The generated BR class assigns its IDs by sorting all variable names in the module, though. Adding or renaming any binding variable anywhere can renumber them, and the literals would then silently point at something else. The layout compiles fine and the binding just fails at runtime. Using BR.viewModel and BR.onItemClickListener ties each value to its name and breaks the build if a variable goes missing. That is why I prefer them over keeping the literals with a comment.

I import the app's own BR for the package in use. Every other adapter using the same 28/17 pair needs the same treatment. That includes DialogItemAdapter, the region adapters, and the inline adapters in the fragments and activities, so none is left on raw numbers. Each item layout still needs a check that it really declares both variables under those names. A test should inflate a row and confirm the item and the listener both land in their variables.